When a call to the Pulsar API fails partway through, for example while writing the body or reading the response, the HTTP connection that was opened is left open. Failed calls should release their connection so repeated errors do not pile up open connections or sockets.

Right now callPulsarApi declares the HttpURLConnection inside the try block, opens it through openConnection2, writes the JSON body, reads the response and builds a PulsarResponse. If anything throws, the catch block logs the error and returns null. Because conn is scoped to the try, the catch cannot reach it, so the connection is never disconnected on failure. I'm not changing the success path here; whether it already releases the connection is something I'd still check.

The fix is to declare conn as null before the try, assign it inside, and in the catch call disconnect only when it is non-null. openConnection2 itself may be what threw, which leaves conn null. A finally block would also disconnect on success, and that would change behaviour I haven't looked into, so I keep the cleanup to the error path. A test should force a failure after the connection opens, such as getOutputStream or getResponseCode throwing, and confirm disconnect is called and null is returned. A second test should make openConnection2 fail and confirm nothing throws.